Claiming a coupon or card from the game coupon screen relies on callbacks that hand back an untyped Object, so every caller has to cast it to BaseVo before checking the state or message. The claim callbacks should deliver a typed BaseVo so that callers get compile-time checking and no casts.

In GameViewModel, getCoupon and getCard accept a raw HttpCallback and pass it to post with "game/getCoupon" or "game/getCard". GameCouponFragment gets an Object in onSuccess and casts it to BaseVo to call isStateOK and getMsg. The raw type hides the real response type. A wrong cast would only fail at runtime, and readers have to guess what post returns. I'll parameterise both signatures as HttpCallback<BaseVo> and import BaseVo. I'm keeping the change small instead of touching post or the other methods, such as the partCoupon one. Those may need a look later.

Callers must change too. The anonymous callbacks in GameCouponFragment become HttpCallback<BaseVo>, onSuccess takes BaseVo, and the casts go. The null check on data stays, and so does the refetch via getNetWorkData. I still need to check whether post actually infers BaseVo for these endpoints, and find any other caller of getCoupon or getCard. A test should pin down that a success response reaches onSuccess as a BaseVo whose isStateOK and getMsg drive the success and error toasts.